On the car series screen reached from the used-car ad form, a pull-down refresh appends the freshly loaded series to the rows already shown, so each series appears twice. The list should show each series once no matter how often it is refreshed. The test for picking a model should catch this regression.

In CarSeriesActivity, the method that fills the list sets the series count in the title and then calls carSeriesAdapter.addAll on the new data without clearing first. Every reload from the refresh listener stacks another copy of the series on top. The fix is to call clear() on the adapter before addAll. I could dedupe by series id instead, but a refresh is meant to replace the list wholesale, so clearing is simpler and keeps the title count in step with the rows. While in that class, I also make onDestroy call destroyLoader instead of restartLoader, which otherwise runs onCreateLoader again during teardown and calls showProgress. And I return early from onCreate when getBundleData leaves carBrands null, because finish() alone does not stop the rest of onCreate.

In pickModel, once waitRows has shown the requested series, I record the adapter's item count. Then I trigger a pull-down. BaseRefreshRecyclerView offers no public way to fire one, so I reach its onRefreshListener field through reflection, call onRefresh, and wait 500 ms. The test then asserts that the count is unchanged before clicking the series. The method now declares throws Exception because of the reflection.